On the status_list screen, menu clicks on the Sidebar do nothing, and runtime errors never reach the user as an alert. The frame's argument checks reject real calls before they run. Exception processing refuses a Throwable because it expects a screen instance. The two event-dispatch entry points expect a screen object first, and their argument layout does not match what the dispatch code actually casts to. Calls with a component, names and an argument array should be accepted, and errors should be shown in a dialog.

In the frame's match1, selector 13 accepts its single argument only if it is a status_list. The call it guards is probably the exception handler, which receives a Throwable, so every real error is turned away with -786431. In match4, selectors 14 and 15 test a status_list first, then a Component, then Strings. The casts in apply4 instead expect a Component first, then a String name, and so on, so a genuine dispatch call fails at argument 1. The match stage describes a different layout from the one apply4 executes.

The fix is to make match agree with apply4 and not the other way round. For 13 the check becomes Throwable. For 14 the order becomes Component, String, String, Object[]. For 15 it becomes Component, then String, with the third argument taken without a check and the fourth stored unchecked as now. The existing comment says the Object[] cast in apply4 catches a wrong fourth argument. I should leave that alone, but it still needs a look, since the dispatch call probably passes a Boolean in the third position. I'll keep the per-position rejection codes and the store-before-next-check behaviour, and note the Throwable exception in the case 6 comment. Case 15 then has no -786429 path at all.

The same mismatch exists in the HomePage, status_view and bookmarks frames, so they get identical corrections. The test should open the screen and call the generic dispatcher with a Sidebar, an event name, a Boolean and an empty array. It should then call the specific dispatcher for OnMenuItemClick with "Shiva", check that it returns true and that the next activity carries "Shiva" as its start value. Last, it should pass a YailRuntimeError to exception processing and assert that the alert dialog's title is the error's title.